Several Rx and collection helpers, and a few domain types, have been relocated: `toBufferedFlowable` into `app.common2`, `FeedShortsEntryDomain` nested under `FeedEntryDomain`, and `WebFlowNode` nested under `WebFlowManager`. Callers still import them from their old locations, so the build breaks. Every affected file needs to resolve these symbols from their new homes so the project compiles again.

This file imports `FeedShortsEntryDomain` as a top-level type in `app.domain.entry`, `toBufferedFlowable` from `app.usecase`, and `WebFlowNode` directly from `app.dialog3`. Those symbols now live at `app.domain.entry.FeedEntryDomain.FeedShortsEntryDomain`, `app.common2.toBufferedFlowable` and `app.dialog3.WebFlowManager.WebFlowNode`, so these three imports no longer resolve. The fix is only to point the imports at the new locations. Usages inside the file keep the short names, so the class body should not need edits. I prefer that to aliasing the old names or adding forwarding extensions, because other call sites are being moved to the same canonical paths and leftover shims would keep the scattered copies alive.

Other files use the same symbols under different old paths, such as `WebFlowState.WebFlowNode`, `rxext` and `extensions`. Each of those needs the same kind of import fix, and I still need to search the rest of the project for any stragglers. There is nothing new to unit-test here. The check is that the module compiles and that existing tests still pass, which probably confirms the moved `toBufferedFlowable` behaves as it did before.